The brush and frame panels' adapter wiring in this multi-mode runnable no longer matches the rest of the app. It still uses old listener and observer types and old selection and item-update helpers. It reads view-model state through accessors the fragments no longer expose, such as `selectedBrush` and `frameViewModel()`. The neighbouring font and image pickers now use FastAdapter's own selection API and the current view-model fields. This code should do the same, so the module builds and the brush and frame lists keep selecting and highlighting the right item.

Today the runnable switches on `mode`. Mode 2 handles the brush list. It bails out if the `BrushFragment2` is not alive, or if the paged list is null or has `loadedCount == 0`. With no current brush it selects item 0. Otherwise it runs a merged action (code 13) over every item to mark the current brush. It then adds a click listener and re-registers the brush-updates observer, removing old observers first. Mode 4 handles frames. If the previous frame has id `Long.MIN_VALUE` and the page is empty or holds only `-11L` placeholders, it posts the loading indicator after 100 ms. Otherwise it clears the handler and hides the indicator. Later it takes the applied frame's id and applies a per-item action (code 6) across the recycler view's adapter.

The problem is that this file references types and accessors that the surrounding code has moved away from. The casts are to `FastAdapter<BrushListItem>` and `BrushUpdateObserver`. Selection goes through `ItemSelectors.forAdapter`, item updates through `AdapterHelpers.applyToItems`, and the fragments are read through `workViewModel()` and `frameViewModel()`. In sibling files the same sweep moves selection to `getSelectExtension().select(item, false)` and items to `IItem`/`GenericItem`. So I am bringing this file in line rather than keeping a parallel set of wrappers alive just for it.

Concretely, the adapter becomes `FastAdapter<GenericItem>` and the observer is the shared `ChangeObserver`. First-item selection uses the select extension with `false`, matching the font code. The per-item passes go through the adapter's `updateItemFlags` with `SwitchLambda3(13, …)` for brushes and `DispatchingFunction2(selectedId, 6)` for frames. The frame adapter comes from `recyclerView.getFastAdapter<GenericItem>()` instead of `AdapterHelpers.fastAdapterOf`. Those helpers need an unchecked cast to `(GenericItem) -> Boolean`. That is acceptable only if both classes really implement a one-argument function returning a Boolean. I still need to check that, along with where the `getFastAdapter` extension comes from and whether an import is needed. The decor-view listener becomes `AttachStateListener`, and the delayed indicator runnable becomes `MultiTaskRunnable(binding, 11)`. Reads switch to the property `workViewModel`, to `currentBrush`, and to `workFrameViewModel.currentFrame`. I need to confirm that `BrushFragment2` and `FrameFragment` expose those as properties.

I am deliberately leaving `AdapterHelpers.addItemListener(fastAdapter, MergedClickAction(3, …))` as it is. Its signature probably needs rechecking against the new `GenericItem` adapter type. The control flow stays untouched: the alive check, the null/empty early return that also skips observer re-registration, the remove-then-observe order that prevents duplicate observers, the 100 ms delay, and the `removeCallbacksAndMessages(null)` path.

On edge cases, `getItem(0)!!` assumes a non-empty loaded page guarantees item 0 exists. With placeholders in a paged list that might not hold, so it is probably worth a look, although the existing guard is unchanged. Passing `false` to `select` means the item's selectable flag is not consulted, the same as in the font picker. A null `selectedId` is handed through to the frame action, which must still treat it as "select nothing".

A test should pin down several behaviours. A null or empty page leaves the observers alone. With no current brush, exactly the first item ends up selected. With a current brush, only the matching item is flagged. In the frame case, the `Long.MIN_VALUE` plus placeholder-only condition posts the indicator after 100 ms, and any other case hides it and clears pending callbacks. Finally, the applied frame's id drives which frame item is marked.